In the Chinese phrasebook screens, the array that holds the Korean row labels shown in each list is named english1, which misdescribes its contents and makes the code confusing to read. The field should be named for the language it actually holds, consistently across every Chinese category screen.

In each Chinese category activity (sookso, road, restaurant, sick, bank, air, anneso), a public String array called english1 holds the Korean sentences. It is passed to an ArrayAdapter with simple_list_item_1, and the tapped position indexes the parallel extra array. The name is wrong: nothing in it is an English sentence, and a reader could easily assume the list shows English text. I'll rename it to korean in the declaration and at the adapter call. I keep the contents, order and length of each array as they are, since sookso's doc comment says position pairing with extra is the only link between the two arrays.

The field is public, so anything outside these classes that still refers to english1 will fail to compile. I need to search the project for other uses before I finish. Chinese_anneso's doc comment names english1 in its prose, so that text needs updating too. Nothing changes at runtime. A quick check that each list still shows the same labels and plays the matching audio on tap is enough.